The dialog classes resolve their resources through a mix of R classes. Some come from a third-party library package, such as com.facebook.R, and others are fully qualified app references. Cancel-button ids and similar lookups therefore depend on a library's generated R class. All resource lookups should go through the app's own R class.

TipsDialog imports com.facebook.R, so its R.id.cancel_button comes from the Facebook SDK's generated R class. Its ok_button and tips_dialog layout are written with the fully qualified com.dornelor.qrscanner.free.R. The same pattern appears in ExitDialog, ShowAdsDialog and ConfirmDialog. FeedbackDialog imports com.support.our.R, and ScanResultActivity uses com.android.client.R. Library R classes hold merged ids only by accident of the build. If a library changes or drops that resource, or non-transitive R classes are turned on, those lookups probably break.

I am switching the import in each dialog to com.dornelor.qrscanner.free.R and shortening the fully qualified references to plain R. This makes every lookup consistent and easier to read. Keeping fully qualified references everywhere would also work, but it is noisier. I still need to confirm that cancel_button, ok_button, content_text and the other ids exist in the app's own layouts. A build plus opening each dialog should show that every view is found and nothing is null.